The Robolectric test harness sets up the app's folder, but not the rest of what a real device has when the app starts. There is no ANDROID_ID, the Picasso content provider the manifest declares does not exist yet, and the app language is not read from the fresh preferences. Screens that depend on any of these fail or behave differently under test. The harness should set up a device-like starting state so each test begins as a new app process would.

Right now `Harness.appFolder(fresh)` only creates the data/data/com.fashiongathering folder and, when fresh is true, removes the saved message table. On a device, the manifest's content providers are created when the process starts. Robolectric creates them only when something first asks, so Picasso's provider is probably missing when image loading first runs. Robolectric also has no ANDROID_ID until one is set, and the guest bag is probably keyed by it. Every test class could set these up itself; the product details and account helpers already put an ANDROID_ID themselves. But the folder setup is the one step every test already calls, so it is the natural place for this.

In `appFolder` I register `PicassoProvider` under the com.fashiongathering.com.squareup.picasso authority through `Robolectric.setupContentProvider`. I then call `ActivityHelper.init` with the application, so the language comes from the current preferences as it would in a new process. Last, I put a fixed ANDROID_ID into `Settings.Secure`. Tests that put their own id afterwards still override it. The authority string must match the manifest, which still needs a check. A test should show that images load and that a guest screen finds an ANDROID_ID without any extra setup.